Some screen built on the common top bar reads its right-hand icon as `shareButton`, but the shared binding only offers that view under names like `commonIvRight`, `rightIcon` and `more`. That screen cannot reach the icon. It should be able to use that name directly.

`CommonTopBackBaseBinding` keeps one set of real views (`ivBack`, `tvTitle`, `ivAction`, `tvAction`). It exposes each view under several public final aliases, which the constructor assigns in chained statements. `ivAction` is currently published as `commonIvRight`, `rightIcon` and `more`. A screen that expects the name `shareButton` has no field to bind to. I'll add `shareButton` as another `@NonNull` AppCompatImageView alias in the same declaration and put it into the same chained assignment from `ivAction`. That way it points at the identical view instance.

Renaming callers to `rightIcon` would also work, but the class clearly prefers aliasing. The action-bar binding is getting the same treatment at the same time. The alias must be assigned in the constructor, or a final field won't compile. A test should check that `shareButton` and `rightIcon` are the same object as `ivAction` once the binding is created.